The `Graphics` class keeps its backing Android bitmap in a public field named `androidGraphics`. The name is misleading, because the field holds a `Bitmap`, not a graphics object. It sits right beside `androidCanvas`. The field should be renamed so its name says it is the bitmap, and every user should keep working.

In `AndroidCanvas`, `onDraw` lazily builds an offscreen `masterGraphics` when it is using the canvas size. It creates an RGB_565 `Bitmap`, stores it in `masterGraphics.androidGraphics`, and wraps it in an `android.graphics.Canvas`. After the displayable paints, it draws that bitmap onto the screen canvas. Reading `canvas.drawBitmap(masterGraphics.androidGraphics, ...)` suggests a graphics object is being blitted, which obscures what the code does. `Image` already calls its own field `androidBitmap`, so renaming the `Graphics` field to `androidBitmap` matches that.

This is a pure rename, so nothing else changes: the allocation, the `midPaint` bracketing and the draw stay as they are. Because the field is public, every reference has to move with it. That means the `Graphics` declaration, this file, `AndroidOpenGLCanvas`, and `Image.getGraphics`, where the assignment becomes `g.androidBitmap = androidBitmap`. Any other callers of the old name still need a search. A clean compile is the real check. A smoke test that the offscreen bitmap still reaches the screen would pin down the behaviour.